The landmine tile entity declares a default camouflage block together with a default metadata value. Several places that reset the camouflage still hard-code the metadata as 0 instead of using that default. These are the field initializer, the constructor, the reset method and the fallback branch of the item-based setter. The write path also carries a redundant cast on the registry name lookup. The default metadata should be defined in one place, so that changing it later cannot leave a reset path out of step. The code should read cleanly.

The class already holds defaultCamoBlock and defaultCamoBlockData side by side. The block half of that pair is used everywhere it should be. The metadata half is not. The camoBlockData field initializer, the constructor, setDefaultBlock, and the fallback branch for an item that maps to Blocks.field_150350_a all assign a literal 0. Today that matches defaultCamoBlockData, so nothing behaves wrongly yet. The risk is that changing the constant would quietly leave four reset paths writing 0 while the block half follows the new default, so the pair could drift apart.

I'll point each of those assignments at defaultCamoBlockData, keeping the explicit this. qualifier wherever the surrounding line already uses it. I could drop the constant and keep the literal, but the block half already uses a named default, so naming the metadata too keeps the pair symmetric. I'm not touching the non-fallback branch, which takes itemStack.func_77960_j(). The NBT read path stays as it is too.

In the save method, the cast to ResourceLocation around Block.field_149771_c.func_177774_c(this.camoBlock) is probably redundant, assuming the registry lookup already returns that type. I'll remove it. The null check and the empty-string fallback stay, so the stored "Block" key behaves the same. Behaviour should be identical overall. A test should check that a fresh tile entity, one after setDefaultBlock, and one given an item that maps to air all report the default block with the default data. It should also check that writing NBT still produces an empty "Block" string for an unregistered block.